The crypto "once opened" check no longer fits the rest of the trade code. Its success callback is typed against an unclear `d.b_2` call type, and its `put` extension comes from an old datastore package. The callers of `UsTradeRequests` are moving to `retrofit2.Call`, so this manager has to follow to keep building, with unchanged behaviour.

Right now `CryptoOnceOpenedManager` calls `UsTradeRequests.checkCryptoOnceOpen` with an `ApiCallback<Boolean>`. Its `onSuccess` takes a `b_2<Boolean>` imported from `d`. The body skips caching when `data` is null and otherwise calls `markOpened(key, data)`. `UsTradeRequests` and the presenters and interceptors that use it are all switching that parameter to `retrofit2.Call`. The `ApiCallback` contract is probably changing the same way, so this override has to match or it stops compiling. The `put` preference extension also has to come from `com.talvidor.core.ktx.prefs` rather than `core.ktx.data.store.datastore`. I still need to confirm that the prefs package really exports it.

I could keep a local alias for `b_2`, but that would leave an unclear name alive next to every other caller that now says `Call`. I'll update the import and the override signature directly and leave the logic alone. A null body must still go uncached. A test should check three cases: a true or false response is cached under the key, a null response is not cached, and the result still flows through `onSuccess` with a `Call`-typed request.